Click-driven UI tests in the shared test base class fail unpredictably depending on the order they run in. A click in one test can leave later tests' clicks silently ignored. Every test should start with clicks working, so tests pass independently of order.

Right now the base test class's @Before only grabs TestApp.server. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper to set it back to true. If a test ends before that post runs, the runnable is dropped along with that test's looper queue, probably. The flag then stays false, and the next test's clicks are swallowed as debounced.

The flag is package-private static, out of reach from this package, and has no reset API, so I'll use reflection to set it to true in setUp. I'm renaming the method from setUpServer to setUp, since it now does more, and declaring throws Exception for the reflection calls. Another option is draining the looper in @After. But that can run unrelated queued work, and it still wouldn't help if a test fails midway. Resetting at the start is simpler and more robust. A test should click in one test and then click again first thing in the next, and the second click should take effect.